On the speaker detail screen, two things are wrong. First, when the server returns a speaker with no sessions, the session section still shows sessions left over from a previously loaded reply, because the old list is kept. It should show no sessions for that speaker. Second, the bottom dashboard menu highlights the Announcements entry's label, even though the user is on a speaker page. The Speakers entry should be the highlighted one, so the menu reflects where the user is.

In the JSON parsing, `sessionList` gets a new `ArrayList<Session>` only when the "SpeakerSessions" array has a length greater than 0. An empty array therefore leaves the existing `sessionList` untouched. The comment beside that check admits as much. `setUI` then renders whatever is already there, so stale sessions can appear for a speaker who has none. I could clear the old list inside an else branch, but creating a fresh list on every reply is simpler. It also means `sessionList` is never stale or null after a parse. An empty array now yields an empty list. I should probably check that `setUI` handles an empty list cleanly, meaning no index-0 access and a sensible empty state.

In the dashboard menu loop, each `ModuleCode` branch sets an icon. Only the "ANNOUNCEMENTS" branch also calls `setTextColor` with `R.color.hpcolor`. On a speaker detail screen that highlights the wrong entry, probably a copy from another screen's menu code. I'll move the highlight into the "SPEAKERS" branch, which already uses the `speakers_details_bio_unselected` icon, and drop it from Announcements. The icons stay the same.

Alongside this, the touch handler in the speakers list is being changed to consume touch events so dragging the side index works. That is separate from this file. A test should load a speaker with sessions, then one with an empty "SpeakerSessions" array, and confirm no sessions show for the second. It should also confirm the Speakers label carries `hpcolor` while Announcements does not.